After sharing exported results from the data view, the exported zip file is never removed. The cleanup looks in the wrong folder, so old exports pile up on the device. The export should be deleted once the share chooser returns.

When request 1003 returns, onActivityResult builds a path from Environment.getExternalStorageDirectory() plus exportFileName and deletes that file. ShareResultListener hands the name to ResultExporter.exportResults, and the exporter writes the zip into the app's external files directory instead. So the path built here never matches the real file. File.delete simply returns false, and nothing reports the failure. The fix is to build the path from getExternalFilesDir(null), the same place the exporter writes. I could instead keep the full path that exportResults returns. Matching the directory is the smaller change, as long as exportFileName keeps the sanitised name with ".zip" that the listener sets.

This goes together with renaming the activity's fileName field to exportFileName in ShareResultListener, and with the import summary's showSummary becoming show. getExternalFilesDir(null) can return null when storage is unavailable, and that case still needs a look. The PDF share in ResultDetailActivity writes to the storage root and is separate. A test should check that after request 1003 returns, the zip in the external files directory is gone.